The worker detail screen loads a single 食安员 record, but its loading method is named getCommWorkers, as if it fetched a list. The name should match what the method does, so the screen is easier to read alongside the list screens and adapters now being tidied.

The detail activity reads an "id" extra in initData and calls getCommWorkers there and again in the SinglePageRefreshEvent handler. The method builds a request map with the userId, and with the record id, to fetch one worker's details. The plural name suggests a list fetch and is easy to confuse with the list screen's loaders. I'll rename it to getCommWorker and update both call sites. I won't add a wrapper or keep the old name, because it is public but probably only called inside this activity. I still need to search the project for any outside caller before removing the old name. Behaviour stays the same: a missing extra still sends the text "null" as the id, and I'm not changing that here. No new test is needed beyond checking that the detail screen still loads on open and reloads when the refresh event arrives.